The sections screen's background load keeps calling getActivity() while it reads sections and progress from the two databases. If the fragment is detached partway through, a later call can return null. The error path then fails with a NullPointerException instead of logging and showing the database error, and nothing catches that exception. Separately, errors from this screen are reported under CategoryFragment's tag, so they get filed against the wrong screen. The load should use one activity consistently for the whole run, and its errors should carry this fragment's own name.

Right now doInBackground in SectionsFragment takes the fragment from fragmentRef and bails out if it is gone, not added, or has no activity. After that check it calls fragment.getActivity() again and again: to build QuizDatabaseHelper and DatabaseHelper, to pass to ErrorLogger.reportError in the catch and finally blocks, and to call runOnUiThread with SectionsDbErrorRunnable or ProgressDbErrorRunnable. The check only holds at the moment it runs. The database work is slow, and the fragment can be detached meanwhile. Then getActivity() returns null just when an error needs reporting. The catch clauses list IllegalStateException, SQLiteException and CursorIndexOutOfBoundsException, but not NullPointerException. So a null activity on the error path escapes the task instead of showing the error.

The cleanest fix is to read getActivity() once, at the start, into a local FragmentActivity. The early-return check tests that local, and every later use goes through it. A non-null reference cannot become null, so the one check covers the whole method. I could instead re-check getActivity() before each use, but that adds several branches, and a detach could still slip in between a check and the call. requireActivity() would just turn the null into a different exception. A local also makes both database helpers open against the same context. The fragment itself is already held in a local after the weak reference resolves, so holding the activity for the length of the task fits what the method already does.

Some edge cases stay. The captured activity may be finishing by the time an error is posted. runOnUiThread will still queue the runnable, so the error runnables probably need to guard their own UI work; that needs a look. The progress step still feeds on whatever fragment.sections holds when the section read fails. The comment says that earlier value is used, and I am not changing that.

The TAG constant has the same kind of slip: it uses CategoryFragment.class.getName(). It should be SectionsFragment.class.getName(). That was the only use of the CategoryFragment import here, so the import goes. CategoryFragment and RecordFragment call getActivity() the same way in their background loaders, so they should get the same one-time capture. Their catches already include NullPointerException, but that only hid the fault. I will use the fully qualified androidx type inline to keep the import list short.

A test should detach the fragment, or make getActivity() return null, after the task starts, and force a SQLiteException from getSections. It should check that no NullPointerException escapes and that the error runnable is posted on the activity captured at the start. A second test should force a failure in countSections and check the same thing for ProgressDbErrorRunnable. A simple assertion that TAG equals SectionsFragment's class name pins down the tag fix.